Several view binding classes and view holders look up their child views through a `ViewIds` nested class on the app's `R` instead of the standard `R.id` resource ids. One example is the featured-product item binding. Anywhere `R.ViewIds` does not resolve, these references block the build. The aim is for every such lookup to use `R.id` so the project compiles against the normal generated resource class, while the same views are still found.

Right now `ItemFeaturedProductBinding` imports `com.galnelix.app.R.ViewIds` and assigns `id = ViewIds.iv_image`, then `ll_sale`, `price_view`, `tv_sale_num`, `tv_subsidy` and `tv_title`, each before a `ViewBindings.findChildViewById` call inside the `missingId` block. Other bindings and holders do the same, some through `R.ViewIds` and some through the fully qualified `com.galnelix.app.R.ViewIds`. The resource names themselves look right. Only the container class is unusual, and it is unclear why it is there. The obvious option would be to keep `ViewIds` and create it, but that duplicates what aapt already generates in `R.id` and risks ids drifting apart. So I'll point every lookup at `R.id`.

In this file that means dropping the `ViewIds` import and using `R.id.<name>`, relying on the existing `com.galnelix.app.R` import. The lookup order stays as it is, so the missing-view error still reports the first absent id in field order. Since each name is a field reference on `R.id`, a typo would surface at compile time, not at runtime. The same swap is needed in the data binding `Impl` slot maps, and there the slot numbers must not move. It is also needed in holders like `MainHeadLineItemHolder` and in the remaining files. Afterwards I'll search the project for any leftover `ViewIds` reference. A test, or simply a successful build plus inflating each layout, should confirm that every binding resolves its views without the missing-view exception.